Pipe shape is tracked in two places: a pipe type and a separate bezier-drawing flag. Changing the type, copying style between pipes, and loading from file each have to keep both in step. Pipe type alone should decide how a pipe is drawn, so the two cannot drift apart.

In MCanvas, setTypeOfSelectedPipes calls p.setType(type) and then p.setDrawBezier(type == MPipe.BEZIER_TYPE). The style-copy helper copies both getType and isDrawBezier. The XML loader reads "bezier" and sets both as well. Every caller has to repeat the same pairing, and that invites a mismatch. I want to drop the setDrawBezier calls here and rely on setType. That only works if MPipe works out bezier drawing from its type, or if setType keeps the flag in sync. I still need to check this in MPipe, because this file does not show it. Since the calls are made only here, this file does not need to change further.

Loading keeps its fallback. A missing or non-"false" bezier node still maps to BEZIER_TYPE, and "false" maps to RECT_TYPE, so old files behave as before. A test should load both kinds of file, copy style between pipes, and switch type on selected pipes, then confirm the drawn shape follows the type each time.